The domain tariff models Distance and Time name their fields differently from the API models. They use valueFrom/unitFrom, activePeriodAmount/inactivePeriodAmount and selectedTimeUnit, while the API uses from, activeAmount, pausedAmount and selectedUnit. The mismatch makes the mapping harder to read. The domain names should match the API names so the mappers are a straight field-for-field copy.

Right now toDistanceRate builds Distance with valueFrom and unitFrom from the API's from.value and from.unit. toTimeRate renames activeAmount to activePeriodAmount, pausedAmount to inactivePeriodAmount and selectedUnit to selectedTimeUnit, and it also uses valueFrom/unitFrom. Its doc comment exists mostly to explain these renames. I am renaming the domain fields to follow the API: fromValue, fromUnit, activeAmount, pausedAmount and selectedUnit. Distance already has selectedUnit, so the two rate types become consistent. I am keeping the domain types themselves, because the unit conversions through toDistanceUnit and toTimeUnit still belong in the mapper. The doc comment becomes a short note that the amounts keep their API names and the units are converted separately.

The rename has to happen in the Distance and Time class definitions. Every reader of the old property names needs updating too, probably UI and pricing code, and I still need to check those. The amounts and from.value are copied unchanged, so a test only needs to confirm that activeAmount and pausedAmount are not swapped and that from.value and the converted from.unit land in fromValue and fromUnit.